The zero-argument screen callback, ActivityAction, is the odd one out among the bound method references. The one- and two-argument references share a common bound-reference base, but this one only implements M8.a. It should be a proper bound reference too, carrying its receiver and id, so all three kinds can be handled alike.

Right now ActivityAction keeps only an id and a receiver and implements M8.a. Its id picks the branch, and the KDoc says any id without its own branch, including negatives and 29 or above, falls to the last branch, which needs a CredentialViewModel. The screens build it through the secondary constructor with the seven-argument reference form, but that constructor throws away arity, owner, name, signature and flags and keeps only id and receiver. So nothing that expects a bound reference can treat it as one. The new one- and two-argument classes, ReferenceAdaptor and BiConsumerReference, already extend BoundReference and pass all seven arguments to it.

I'll have the primary constructor extend BoundReference with fixed values: arity 0, the receiver, ActivityAction::class.java, "invoke", "invoke()V", flags 0 and the id. I'm not threading the caller's owner, name and signature through the secondary constructor. That would mean reworking the primary constructor, and the base would end up recording whatever owner each screen passes. The secondary constructor still delegates to this(id, receiver), so the values callers pass in are still ignored. This is a deliberate choice and worth noting in the KDoc. M8.a stays, so the branch selection is untouched. A test should check that an instance is a BoundReference holding the given receiver and id, and that a known id, a negative id and 29 each still take the same branch as before. I still need to check how BoundReference uses its fields, for example in equality, and whether any caller relies on the owner it passes being recorded.